The RecyclerView adapter overrides name their int parameters `i`. That hides whether a value is a view type or an adapter position, which makes the bind and create callbacks harder to read and easier to misuse. The parameters should get descriptive names across the adapters.

In MentionItemAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `item_mention`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses its int to index `items`. The same letter stands for two unrelated things, a view type and a position. FeedItemAdapter and UserItemAdapter follow the same pattern, and FeedItemAdapter also has a payload overload that forwards `i` to the plain bind.

I'll rename the create parameter to `viewType` and the bind parameter to `position`, matching the framework's own naming. This is a pure rename of method parameters. The signatures stay compatible with the overrides, and behaviour does not change. I'll apply it in all three adapters so the convention is uniform. That includes the forwarding call in FeedItemAdapter's payload overload, which has to pass the renamed variable. No new tests are needed. The existing build and any adapter tests just need to keep passing.